LoginTicketHelper builds the video ticket and fetches the access token through the wrong means. It reads AppConfigStore login values as if they were properties. It also resolves AuthService through the Router on every call. The helper should use the store's accessor functions and the app's user-info helper for the token, so it compiles against the current APIs. The ticket's contents must stay the same.

The ticket builder fills openid, login type and uid from AppConfigStore.loginUserId, loginType and loginAppId, which are written as property reads. AppConfigStore in this project probably exposes these as getter functions instead. I'll switch to getLoginUserId(), getLoginType() and getLoginAppId(), and keep the "?: """ fallbacks so a missing user id or app id still goes out as an empty string, not null. getLoginTypeCode still maps the type, and the appkey stays as it is. getAccessToken currently calls Router.getService(AuthService::class.java).getAccessToken() on every call.

I'd rather go through UserInfoHelper.getAccessToken(), the helper the app already uses for user-session data. Then this object no longer needs the Router and AuthService imports. I still need to check that UserInfoHelper returns the same token as AuthService. The sibling files are moving to renamed APIs in the same way, so this fits. A test should check that null login values become empty strings in the ticket and that getAccessToken passes through whatever the user-info helper returns.